Bookmark state in the plate stock article list leaks between lists. Every copy of this list adapter shares one store of bookmarked positions, and only one of the constructors clears it. When a second list is created, such as another plate or a reopened screen, its rows can show bookmark buttons already on because an earlier list bookmarked the same position. Each list should keep its own bookmark state, starting empty and unaffected by other lists, so that the buttons reflect only what the user did in that list.

Right now `bookmarkedPositions` is a public static map on `PlateStockArticleRecycleAdapter`, keyed by the adapter position as a string. `initBookmark` sets the button's first state from `viewHolder.getBookmarkStatus()`. That call reads the map at `getBindingAdapterPosition()` and falls back to false. `setBookmarkStatus` writes the same key. The field comment says only the first constructor resets the map, so an adapter built through any other constructor takes on entries left by earlier instances. Because the keys are bare positions, position 3 in one list and position 3 in another are the same entry. That explains the wrong bookmark icons.

Clearing the map in every constructor would not be enough. Two adapters that are alive at the same time would still overwrite each other's entries. So I am making the map a per-instance field. The holder reads the shared static directly, which tells me it is probably a static nested class with no reference to its enclosing adapter. Both accessors already guard with `getBindingAdapter() instanceof PlateStockArticleRecycleAdapter`, so I can cast `getBindingAdapter()` and use that adapter's own map. The holder then uses whichever adapter is currently binding it. I will keep the map public so other callers can still reach it through an instance, and I will update the comments in the field doc and in `initBookmark`.

On edge cases: when the holder is unbound, `getBindingAdapter()` probably returns null, so the instanceof check fails and the map is never touched. If a bound holder reports `NO_POSITION`, the key is still "-1", the same as now. Keys are still positions rather than article ids, so inserts or removals can still shift state. That problem is separate from this one. The constructors that reset the static map need a look, because the field is now an instance field. Any code elsewhere that reads `PlateStockArticleRecycleAdapter.bookmarkedPositions` statically will stop compiling and will need an adapter reference.

A test should build two adapters, bookmark position 0 in the first, and check that position 0 in the second reads false. A second adapter made through any constructor should also start with an empty map. Toggling a bookmark should still round-trip through `setBookmarkStatus` and `getBookmarkStatus` on a bound holder.